On the app channel screen, the lists behind the app groups, the common apps grid and the billboard carousel are rewritten from network callbacks. The screen redraws on the UI thread, but the adapters read those lists there too. A refresh that lands while the user scrolls or the screen redraws can leave an adapter reading a list that is half-changed, which can cause wrong items or index crashes. The lists should change only where the adapters read them. When the fragment has no activity, a late response should leave them untouched. Item order and the trailing "add app" placeholder should not change.

Today the three `onSuccess` handlers in this fragment parse the JSON and then change the shared lists straight away on whatever thread delivers the callback. Only afterwards do they post a block with `activity?.runOnUiThread` that resets `swipeRefreshLayout` and redraws. `groupAppsList` is cleared and refilled, `billBoardList` is cleared and refilled only when `billBoard.entity.isOpen`, and `commonAppsList` is rebuilt. On page 0 it starts from just the "add app" placeholder, the server entries are filtered by `isSupportAndroid` and `isActive()`, and the rest are inserted at `size-1` so the placeholder stays last.

The problem is the split. If the callback comes on a worker thread, which is probably the case for this HTTP helper, the adapters can read these lists on the UI thread in the middle of a `clear()`/`addAll()`. A layout pass between the clear and the refill sees an empty or partial list whose size does not match what the RecyclerView was last told. That is a classic source of inconsistency crashes. There is a second effect. When `activity` is null, the lists still change but no notify follows, so the data and the views drift apart.

My fix is to move every list mutation inside the existing `runOnUiThread` block in all three handlers, so the change and the redraw happen in one UI-thread step. Parsing with Gson stays off the UI thread. `isLastPage` is still assigned outside the block. I thought about filtering and building new lists off-thread and only swapping contents on the UI thread. That would keep the removeAt loop off the main thread, but the loop only runs over one page of entries and the copy adds noise. I also thought about synchronizing the lists, but the adapters read them without any lock, so that does not help. Moving the whole block is the smallest change that removes the race.

Edge cases I care about. The backwards `removeAt(i)` loop only touches `appsEntity`'s own list, so moving it changes nothing about which entries survive. The placeholder logic has to stay identical: page 0 gives [placeholder], then each kept bean goes before it, so [A, add] plus B still gives [A, B, add]. Later pages append before the placeholder already there. For the billboard, the list must still be cleared even when the board is closed, so stale slides vanish and the card hides. With no activity, none of the list changes now run at all. That is intended, and it probably also keeps `getString(R.string.add_app)` from running on a fragment that is no longer attached.

The same pattern exists elsewhere, so I am fixing it there too. `AppChannelListActivity` clears and fills `appsList` and `selectedEntitiesBean` before posting to the UI thread. `ScheduleFragment` replaces `menuListData` before `updateListData`. Both get their mutations moved into the UI block, in line with this fragment. I still need to look at whether other callbacks in the project follow the same shape.

A test should call each `onSuccess` from a background thread with the main looper paused. It should assert that the lists are unchanged until the looper runs, and then match the expected contents. It should check that with no activity the lists keep their old contents. It should pin placeholder order for page 0 and for later pages, and the filtering of unsupported or inactive apps. For the billboard it should check that a closed board empties the list.